The home screen reads the usage state through the wrong types. The tracked value is cast to TextStyle even though it holds usage data, and the node constructor is declared as ElementDescriptor. The screen that shows minutes watched today and minutes left against the daily limit should read the real usage state, so that those figures are correct and the code type-checks.

Right now HomeScreenContent casts usedTime's value to TextStyle before reading usedSeconds, both for the "今天已看（分钟）" label and for the remaining-time calculation against dailyLimit. A text style has nothing to do with usage, and the field it reads lives on UsageState, so the casts should name UsageState. The local holding LayoutNodeFactory.CONSTRUCTOR is typed ElementDescriptor, which probably does not match what createNode takes, so it should simply be a LayoutNodeFactory. I am not touching the arithmetic. Used seconds are still divided by 60, a negative remainder still clamps to 0 before dividing, and the null-limit branch still shows "不限".

The same mistyping shows up elsewhere, so I am fixing it the same way everywhere it appears. ComposeLambda4 builds the grace label and should subtract graceUsed from UsageState rather than a usedToday read off TextStyle. ReportComposable, TileComposable and SubmitPanelContent all declare their node factory with the wrong type. HabitBook declares its $childSerializers array as LazyValue, and UsageStateSerializer types its locals holding UsageState.$childSerializers as LazyValue, when they should be Lazy. I could cast at each use site instead, but fixing the declared types is smaller and keeps the casts honest. A test should render the home screen with known values: 119 used seconds shows "1", and a limit of 3600 with 3000 used shows "10". With 4000 used it shows "0". A test should also check the grace label count, which is gracePerDay minus graceUsed.